The photo-grid entry type in com.mz.djt.bean is named W, and a sibling bean used for treatment options is named Q. Nobody can tell from these names what they hold. Supervision, diagnosis, feed and harmless-treatment screens all build their photo and video grids from W items, so every reader has to look up the class to understand those screens. Please give both beans names that describe their contents. Update every screen that uses them to match. Nothing about how photos are added, shown or submitted should change.

In this activity, W is the element type of mPhotosAdapter, and it is used in five places. When the record is shown, each URL from getPhoto_supervision_list becomes a W with item type 1. If the record's status is 0, a W with item type 2 is appended as the add-photo tile. The click listener casts adapter.getItem to W and opens CameraActivity only when both getItemType and the adapter's view type are 2. On request code 1000, the returned "result" becomes a new type-1 W. Finally, the save path collects getUrl from items of type 1 into the suggestion record. The class only carries a URL and an item type, so the name W tells the reader nothing. The same goes for Q, which supplies a treatment code and a display name in the harmless-treatment screen.

I want a plain rename of the types: W becomes PhotoItem and Q becomes OptionItem. I considered also swapping the magic 1 and 2 for constants, or using the adapter's view type throughout. I'm leaving both alone because that would mix a behaviour-adjacent change into a pure rename. The cast in the click listener just becomes a PhotoItem cast. I keep the local variable names w and ws to keep the change small, even though they now echo the old type name.

The rename has to cover every importer at once, or the build breaks. That includes this activity, SupervisionDiagnosisActivity, SupervisionFeedActivity, HarmlessDetailsActivity and probably others. The photo adapter's generic type and the bean classes themselves also need to change, and I still need to check those. HarmlessDetailsActivity also uses the video adapter with the same item type, so it gets the new name as well. I should search for any reflective or string references to the bean names, for example Gson type tokens or ProGuard keep rules. I doubt there are any, but I'll check.

No logic changes, so a successful compile is the main guard. A useful test pins down that the URLs collected for saving are exactly the type-1 items in order, with the type-2 tile excluded. It should also check that a photo returned from the camera is inserted just before the trailing tile.